The account and session code is hard to follow because many names don't match what the values are. A parameter called "account" is really a vendor string. The sandbox flag is really a switch to a fallback server after repeated request failures. Parameters called userId, subId and appId carry other data. The upload method named after the version code actually sends a user log. The package-info lookup uses a bare number, and some methods return untyped observables. I want names and types that say what the code does, with exactly the same runtime behaviour, so the next change here isn't built on a wrong idea.

The login path works, but it misdescribes itself. login and loginAccount take a string called account. That string is passed to register. It is stored as userAccount by initSession, hashed with DeviceId.getDeviceId() to build the MQTT client id and the ack topic suffix, and finally placed in the "vendor" field by ApiManager.uploadUserLog. The comment there even claims the field carries log text. So the value is a vendor name throughout, and I'll call it vendor everywhere, including the field and buildClientId's parameter. The getAckPath comment needs the same update, since it explains why the topic matches the client id.

The other arguments are messier. In login, the parameter named userId is not a user id. It goes into initSession's second slot, subId, and then to MessageManager.Instance.subscribe next to the real user id. In loginAccount, though, subId is the value passed to register, and a separate userId again feeds initSession. So subId means one thing at registration and another in the session. I'll name the registration value regionCode and the session pair bundleId and versionName. These names are my reading of what subscribe and register expect, so I still need to look at their signatures and call sites to confirm the meaning before I settle on them.

BraneniaConfig.isSandboxEnabled is set to true only by RetrofitClient after failCount reaches 3, and it then forces smartBaseUrl. That is a fallback, not a sandbox, so useBackupServer describes it. Renaming the field touches BraneniaConfig, RetrofitClient and both conditions in initSession. The initSession doc comment should say that once the flag is set, smartBaseUrl wins over any stored http URL.

The upload helpers get new names too. uploadVersionCode sends only the vendor. The version code is just written to prefs after a successful response, so uploadUserLog is the honest name. The two callers become uploadUserLogNow, which always uploads, and uploadUserLogIfNewVersion, which compares against the stored code. The second one is public, so its call sites outside this class have to be updated. I'm renaming rather than restructuring because the split between "always" and "if newer" is exactly what saveLoginSession's comment relies on, and merging them would change behaviour. I'll also replace the literal 16384 in both getPackageInfo calls with PackageManager.GET_CONFIGURATIONS, which has the same value. Only versionCode is read, so the flag choice doesn't matter there, but a named constant is clearer. The raw Observable locals in login, logoutRemote and loginAccount go away, and the methods return the chains directly, so the declared types are checked by the compiler.

The rest should stay as it is. saveLoginSession still stores key, token, email and user id before initSession. MQTT setup still happens only when logged in. The version check is still currentVersion > localVersion with 0 as the default. The retry count on the upload is unchanged. Every caller of login, loginAccount and initSession passes its arguments by position, so the order must not shift. I only rename parameters and keep their positions. I still need to check that each caller passes the values in the order the new names describe.

A test should confirm that nothing observable changed. The string given as the third login argument should reach the "vendor" request field. The MQTT client id should be "app:" plus md5(vendor + deviceId). The ack path should use the same hash. After three consecutive failures, RetrofitClient sets the renamed flag, and initSession should then use smartBaseUrl even when an http URL is stored. A stored code of 41 with an installed 42 should upload, and an equal code should not.